The query methods in ApplyReceiptDao get a Hibernate session, run an HQL query and call releaseSession only after the query returns normally. When creating the query, binding parameters, or running list() or uniqueResult() throws, the release line never runs and the session is lost. Under load, or with bad query data, this can slowly use up the session and connection pool. Every read method in this DAO should give its session back whether the query succeeds or fails. Return values and paging behaviour must not change.

Each read method in this DAO follows the same steps. It calls this.getSession(), builds a Query from an HQL string, binds parameters either directly or through setQueryParaments, runs query.list() or query.uniqueResult(), then calls releaseSession(session) and returns the result. The release is a plain statement after the query call. Any exception from createQuery, parameter binding or execution skips it. The methods affected are the lookup by id, the two paged list methods (the converSqlByApply one and the converSqlByYet one), their two count methods, the unpaged converSqlByYet list, the role-type query by userId, and the query by serial.

The cause is ordinary control flow, not wrong logic. The failures are realistic. A malformed HQL string built from the StringBuilder, a parameter type mismatch in setQueryParaments, or a NonUniqueResultException from uniqueResult in the id lookup would each skip the release. The comment in that method already warns that uniqueResult throws when more than one row matches, so that path is known to exist. Each of these leaves a session unreleased. It probably also holds a JDBC connection until it is garbage collected or times out.

I will wrap everything after getSession() in try/finally and call releaseSession(session) in the finally block. The return moves inside the try, directly after the result is read. I considered moving the session handling into a shared helper in BaseDao that takes a callback. That would be cleaner over time, but it touches a base class that other DAOs probably use, and it would need a callback type the code does not use now. The change should stay local. I also leave getSession() outside the try. If getting the session fails, there is nothing to release, and calling releaseSession on a null session might throw inside finally and hide the real error.

Edge cases need care. For the list and count methods, releasing in finally after the return value is computed runs in the same order as today on the success path: run the query, release, return. So callers see no difference. The id lookup keeps its early return of null before getSession, and that path opens no session, so it stays outside the try. Paging is unchanged. Passing -1 for pageNo or pageSize still returns everything unpaged, and setFirstResult still uses pageSize * (pageNo - 1). The order of setting first and max results stays as it is, only indented. Lazy associations on the returned entities behave as before, because the session is released at the same point on success.

Nothing outside this file has to change. Method signatures, HQL strings and the converSqlByApply and converSqlByYet helpers stay as they are. The helpers only build the query string and parameter map before the session is opened. Other DAOs extending BaseDao probably use the same unguarded pattern and would be worth checking separately. That is outside this task.

A test should check that the session is released on both paths. With a mocked or spied session whose query throws, for example uniqueResult raising on duplicate ids or list raising a HibernateException, the test should confirm the exception still reaches the caller and releaseSession is called once. On the success path, the test should check that the paged list still skips pageSize * (pageNo - 1) rows, that -1 turns paging off, that counts return the Long unchanged, and that releaseSession is called exactly once per call.